In ThemeColorView, a palette with more than six colors draws wrongly. Every color is stretched across the full width, so the seventh and later colors are painted over the first rows and hide them. All colors should stay visible: keep six rows, and put each further group of six in its own column, with the columns sharing the view's width.

Right now onDraw splits the height into six rows and places each item in row index % 6. It already works out currentColumn as index / 6 but never uses it. Every rectangle runs from 0 to width, so item 6 lands on item 0, item 7 on item 1, and so on. The fix is to use that column. I take the number of columns as the ceiling of listColor.size / 6, which is (size + 5) / 6. I split the width evenly into that many columns and set each rect's left and right from currentColumn. I considered a fixed column width instead, but an even split keeps six or fewer items full width, just as they are now, and fits any count into the view.

An empty list would give zero columns and a divide by zero. The early return at the top probably covers that case, but I still need to confirm it. When the last column is not full, its lower rows are simply left empty. The text is drawn with drawText inside each rect, so long labels may overflow the narrower columns and should be checked. The onDraw doc comment needs updating. A test should check that with 8 items on a 600-high view, item 7 sits in the second column at row 1 and item 1 is not covered.